When a Huawei device requests a push token, the callback that receives the result does nothing the app can see. Nobody can tell whether token retrieval succeeded or what failed. The return code and the token should be written to the debug log so Huawei push registration can be diagnosed.

XPushTokenHandler is the GetTokenHandler that is passed into the Huawei token request. Its onResult is declared native, so nothing in Java reacts when GetTokenApi reports back through onPushTokenResult. Once the token API, its retry callback, the logger and the receiver have plain Java bodies, this handler is the last piece that still hides the outcome. I'm giving it a body that only logs. It writes the rtnCode, and the token when one came back, under xPush.TAG, which is the same tag XPushLogger's setTag writes to.

Delivering the real token is already HuaWeiReceiver.onToken's job, and that path saves and posts it. The handler therefore stays a diagnostic and does not store or submit anything. Doing so would duplicate the work and could race with the receiver. One edge case matters: onPushTokenResult is called with a null TokenResult when the connection fails, so the token part has to be skipped when tokenRes is null. Calling getTokenRes().getToken() on a non-null result also assumes getTokenRes() is never null, which probably needs a check against the HMS API. A test should confirm that a null result logs only the code and does not throw.